The living-conditions page of the credit survey has two problems. First, it cannot be recreated by the system, for example after rotation or process restore, because it has no usable default constructor and relies on a context passed in from outside. Second, for farmer customers (types "6" and "7") the saved "is bank employee" answer is never shown when the page loads. The page should survive recreation, and it should restore that selection for farmer customers the same way it does for private customers.

Right now the fragment gets `mContext` only from a constructor that takes a context. Android recreates fragments through a no-argument constructor, so a restored instance either cannot be built or runs with a null `mContext`. I'm adding an empty public constructor. At the top of `onCreateView` I fall back to `getActivity()` when `mContext` is null. The existing constructor stays, so current callers keep working. Passing the context through arguments isn't really an option because a Context isn't parcelable, so taking the activity is the simplest fix. Anything else the first constructor sets up probably still needs a look, since a recreated instance won't have it.

In the loading code, only `BasicInfoPrivateSimplifiedClass` restores `mspBankEmployee`. I'm adding a parallel branch for customer types "7" and "6" that casts `mBasicInfo` to `BasicInfoFarmerClass` and reads `getWhetherBankEmployees()`. It checks the value with `Datautils.wrap(...).isEmpty()` rather than the long null/"null" comparison. I should confirm that `wrap` really maps null and "null" to empty. If the stored description isn't in `mBankEmployeeList`, `indexOf` returns -1, which is an existing risk in the private branch too. A test should check two things: a farmer record with "是" preselects the matching spinner item, and the fragment survives being recreated through the default constructor.